FavoriteViewModel updates its observable state (the selected-app update, the item list and the scroll signal) through a method named `k`, whose meaning is unclear. The code should set these values in the normal, readable way, with the same behaviour, so it is easy to follow and maintain.

Today the itemClick lambda passes the clicked AppModel to `update.k(it)`. resetUpdate calls `update.k(null)`. The favoriteApps subscription calls `items.k(...)` with the built item view models and then `scroll.k(null)`. The name `k` says nothing about what it does. From how it is used, it is probably the plain value setter, so I will write these as assignments to `value`. Related classes are getting the same treatment, with `filter.a` becoming `get()` and `text.a(...)` becoming `set(...)`, so the view model ends up matching them.

The risk is threading. If these are LiveData-style holders, assigning `value` is a synchronous set that usually has to run on the main thread. If `k` posted the value asynchronously instead, the swap would change behaviour. So I still need to check what `k` did, and on which scheduler favoriteApps delivers onNext. Null has to stay a valid value for both update and scroll. A test should check three things. A click publishes the AppModel to update. resetUpdate clears update to null. Each favoriteApps emission replaces items and sets scroll to null.